Beam still uses names from before the shared-API rename: the random helper, GameWorld's hittable actor list and count, and the actor attribute check. It no longer lines up with the renamed GameWorld, GeomUtil and Actor2 members. Beams should spawn effects and hit actors as before.

Beam does two things that touch shared classes. In mode 0, when a slot starts, it picks an effect frame of 1 plus a random value with GeomUtil.random(2). During collision it loops over GameWorld.hittableIds up to hittableCount and stops at the first actor it hits, testing only actors that have attribute 1, flag 8 and not flag 128. GameWorld now keeps its actor list as activeIds with activeCount. The attribute test on Actor2 is now hasStatus, and the random helper is probably now randomInt. So Beam refers to members that no longer exist under those names.

I'll switch to the new names at these points and leave the logic alone: the argument 2, the cast to short, the status index 1 and the flag tests all stay. I still need to check two things in the renamed helpers. First, that randomInt returns the same range random did, so the frame choice doesn't shift. Second, that hasStatus reads the same data hasAttr used to. A good test fires a beam at an actor that has status 1 and flag 8 and confirms it still hits. An actor that also has flag 128 must still be skipped.